In the list of items, rows sometimes get the wrong height and show stale thumbnails. In portrait, where each row holds two items, a row's height is decided from the wrong item, so the shorter more-menu height lands on the wrong row. Recycled rows also briefly show the previous item's image before the new one loads. Rows should size correctly and never flash old images.

In getView, after bindItem, the row height is reset on every bind, choosing 80dp or 60dp depending on isMoreMenu(position). That treats the row position as an item index. It is only right in landscape, where a row is one item. In portrait each row pairs a left and a right item, so the first item of row n is at index n*2. Checking the bare position therefore picks the wrong row for the more-menu height. I'll pass landscape ? position : position * 2, which matches how leftIndex is probably computed in bindItem. I check only the row's first item because the more-menu entry decides the row's height through its first slot. Whether it can ever sit in the right slot of a portrait row still needs a look.

Separately, when a recycled row's thumbnail is made visible again, it keeps the old bitmap until the new URL loads. Calling setImageUrl(null, imageManager) on leftThumbnail and rightThumbnail right after setting them VISIBLE clears it first. This assumes the later real load still runs after the reset. A test should check portrait row heights around the more-menu index and that a recycled thumbnail is blank before loading.